The status bar height is saved and read under a literal "key_status_bar_height" string that is repeated wherever it is used. If one copy is mistyped or renamed, the stored value silently stops being found. All users should refer to one shared key so they stay in step.

Right now HomeActivity stores the measured status bar height through ConfigService.saveValue with the literal "key_status_bar_height". BaseActivity.setStatusBarHeight and BaseFragment.setStatusBarHeight each read it back through ConfigService.getIntValue with their own copy of that literal. Nothing ties the three strings together. A typo or a later rename in only one of them would make getIntValue return whatever it returns for a missing key, probably zero, and the padding view would collapse with no error. I'll define the key once in the existing Constants class under net.config, since that class already exists and is imported elsewhere, and point all three sites at it.

The constant's value must stay exactly "key_status_bar_height". Values already persisted then remain readable, and behaviour doesn't change. I should still search the project for other uses of the literal. A test would check that height saved in HomeActivity comes back through the fragment and activity helpers.